The processors that read and write the local SQLite cache (schools, provinces, ranks, accost state, activities) still go through DatabaseManager2. The app should move them onto the single standard database manager, DatabaseManager. That keeps all cached data behind one shared access point and means the duplicate manager no longer has to be kept in step.

Right now SchoolProcessor gets its readable database from DatabaseManager2.getInstance() in its search query. It also gets its writable database from DatabaseManager2 in the update path, where it opens a transaction and deletes rows by _province_id or _city_id before inserting. The same pattern appears in RankProcessor, ProvinceProcessor, AccostProcessor and both ActivityProcessor classes. Those also use DatabaseManager2's static insertOrUpdate and its submit of a BackgroundExecutor.DatabaseTask. The fix is a straight switch: the import and every getInstance() call move to DatabaseManager. The query arguments, the ordering by "_id", and the transaction and delete logic stay exactly as they are.

I am not adding an adapter or keeping DatabaseManager2 as a delegating shim. A clean rename across every caller is simpler and leaves one entry point. This only works if DatabaseManager offers the same surface: getInstance, getReadableDatabase, getWritableDatabase, the static insertOrUpdate and submit. It also needs the tables these processors expect, such as the school table behind TABLE. I still need to check both of those. Any remaining references to DatabaseManager2 elsewhere also need a look. A test should check that a school search with and without a keyword returns the same rows as before. It should also check that an update for a city or a province replaces only the rows for that area.